For the policy component DAO, whose key is RoleId plus PolicyComponentId, calling update with an object throws DatabaseException, because no non-key column is left to set. Updating an existing row this way should succeed and report one affected row, not fail on a statement the DAO built itself.

Right now getUpdateSql emits "UPDATE T_PolicyComponent SET " and then goes straight to " WHERE ". Both columns are key columns, so there is nothing to assign, and the statement fails when it runs. The test pins that down with assertThrows. Skipping the update entirely would be one way out, but callers expect a row count back and a match against an existing row. So I'll make the SET clause assign C_RoleId to itself. That makes the SQL valid and changes no data, and the bound parameters stay exactly the two key values, in the same WHERE order.

The test should now assert that update(a) returns 1. The string form of update, which sets RoleId to "r3", should still work. Alongside this, find and load key their maps by PolicyComponentId alone, so rows with the same component id under different roles overwrite each other. I'll key them by role and component id joined with a comma, so every row read is kept. The insert failure path should also set rollback before it throws.